The service registered at "/module_debug/DeveloperService" is the host side of the developer toolkit and the feedback upload, yet its class is called MetaDataReader. That name hides what it does and misleads readers. Rename the class to match its role and route, without changing behaviour.

Today the application registers a MetaDataReader instance under "/module_debug/DeveloperService". Its own doc comment calls it the developer service, and it carries feedbackUrl and feedBack, which have nothing to do with reading metadata. I'd rather rename the class outright than add a typealias or a thin wrapper. An alias would keep the misleading name around, and a wrapper would split one service object into two. The route string must stay exactly as it is. The comment says UserSession.userPhone uses the same path, and LocalServer fetches the service through userPhone, so a changed path would make those lookups miss.

Besides the registration and import in the application, LocalServer's cast and import need to follow, and so does FeedbackUploadTest, which constructs the class directly. Any other references, such as keep rules or class names held as strings, still need a look. The feedback tests should pin this down. The lookup through userPhone must still return an instance castable to the renamed class, and a 500 response must still be reported as a failure.